The pay screen's error handling reaches back to its activity through fields with inconsistent, unclear names, differing from helper class to helper class. The helpers should name that back-reference uniformly so the pay and profile flows are easier to read, maintain and test. User-visible behaviour must not change.

When the server reports an error, RealNameErrorHandler first dismisses the activity's dialogHelper if one exists. It then parses the JSON. If "message" contains 完善认证, it shows a confirm-only, non-cancelable ConfirmDialog wired to IdentityVerifyPromptListener. Any other message is toasted. It reaches the activity through callback.payActivity. I am renaming that field on the callback to a neutral activity, in line with the other helpers that now read parent.activity and owner.activity. So every read here must follow the new name: the dialog check, the dismiss, the dialog builder and the toast.

IdentityVerifyPromptListener reads updater.callback.payActivity to start RenzhengActivity and finish the pay screen, so it must move in the same step or the build breaks. I also need to check any other reader of the old field, probably nothing beyond these two. The logic stays exactly as it is, including the existing assumption that "message" is present; a missing key would still throw on contains. A test should show that a 完善认证 message produces the non-cancelable dialog, that confirming it opens RenzhengActivity and finishes the pay activity, and that any other message produces a toast with that text.